Two tests in the note book test class each build the same GPS setup by hand. They enable the GPS provider on the shadowed LocationManager and give it a last known fix at latitude 23.81 and longitude 90.41. The code is copied word for word in the test that saves a new note and in the test that checks location is taken once permissions are granted. This is refactoring only: I want that setup written once and shared, so a later change to the fix or to the provider applies to both tests. Neither test's behaviour may change.

At present, newNoteIsSavedWithItsRowImageAndSms and locationIsTakenOnceThePermissionsAreGrantedAndStopsWithTheScreen each run the same steps. They fetch the LocationManager from app through Context.LOCATION_SERVICE, mark GPS_PROVIDER as enabled on its shadow, build a Location for GPS_PROVIDER at 23.81/90.41, and set it as the last known location. The first test does this after granting its permissions, only for the side effect. The second test keeps the manager in a local variable named locations and uses it later, probably to check that updates start and stop with the activity.

I'll move the block into a private helper in the test class. It does the same setup and returns the LocationManager, with a short comment giving the fixed coordinates. Returning the manager lets the second test keep its locations variable with a single assignment, and the first test can call the helper and ignore the result. One alternative is a @Before method. The permission test, though, probably depends on permissions not being granted yet, and adding a GPS fix to every test in the class would change the starting state of tests that never asked for it. An explicit call inside each test keeps the setup local and easy to see. I'll leave the permission grants where they are, because only one of these two tests grants them.

Order matters. In the first test the helper has to run after the grants and before the activity is built, and in the second it has to run before the activity is built, just as the inline code does now. Both calls get the manager from the same app context, so the shadow state should be identical. No production code changes. The check is that both tests pass unchanged. No new assertion is needed, because the refactor adds no behaviour.